The mapping code that turns the Things To Do map response into the map's domain data no longer lines up with the models it builds. The map data, attraction data, product pins, filter choice options, price range, int range and rating range classes now use different constructor parameter names and types, and the price and category helpers it calls are not the current ones. As a result the mapping does not compile, and the map screen cannot get its pins, products, attraction header or filters. The mapping should build against the current models and keep producing the same values as before.

Today the file maps the things-to-do map response, an optional attraction and the filter payload into UI-facing models. The code is right in intent. Each attraction and product pin, the attraction header, the string, price, int-range and rating filters all carry the right values. But the named arguments it passes are not the names those constructors take now. `TtdMapData` is built with `mapProducts`, the product pin with `strPrice` and `categoryIcon`, the attraction with `name`, `photo` and `isReviewsEnabled`, `MoneyRange` with `min`, `max` and `isUpperBoundInclusive`, `Money` with `origin` and `currencyCode`, and `IntRange` with `min` and `max`. Named arguments that match no parameter are compile errors, so the whole mapping layer fails to build.

I want to fix the call sites and leave the models alone. The models are probably shared with other screens, and renaming them back would push breakage outward. So I'll line up every argument with the parameter names the model classes declare now. `TtdMapData` gets `mapProductItems`. The product pin carries its formatted price in `name` and its icon in `displayClass`. The attraction takes `title`, `heroPhoto` and `trendingPositionInGeo`. The string choice option takes `isSelected`. The price filter's range is `maxMinRange`, built from `from` and `to` `Money` values that take `amount` and `currency`, with `showPlus` in place of the inclusive upper-bound flag. Both `IntRange` uses switch to `from` and `to`, and the rating filter's list becomes `options`. Some of these names read oddly for what they hold, like a price passed as `name` or a nullable `trendingPositionInGeo` where a reviews flag used to be. That is what the models expose, so I'll only make sure the values I pass mean what they meant before.

Two things are more than renames. The `mapPins` parameter seems to want an `ArrayList` and not a read-only `List`, so I'll wrap the mapped result in `ArrayList(...)`. That costs one copy of a small list. The helpers also need to change. `toVelvizoMoney().formatAmount()` is replaced by `getDisplayFromPrice().formatMoneyAmount()` on the pricing. The extension calls `primaryTagId.toCategoryIcon()` and `mapProducts.toProductItems()` become `ProductUtils.toCategoryIcon(...)` and `ProductUtils.toProductItems(...)`. I should check that `getDisplayFromPrice` picks the same "from" price the old conversion showed, and that `formatMoneyAmount` still returns a nullable that `.orEmpty()` covers. I also need to confirm that the `ProductUtils` versions match the old extensions' behaviour, and that the needed imports are present.

Edge cases to keep intact: a pricing that can't be formatted still gives an empty string. Price bounds still default to `0.0` when `from` or `to` is null, and the upper bound is still rounded with `roundToNearestHundred()`. Rating bounds are still rounded with `roundToInt()` and stay nullable. Tags without a name or value are still dropped through the `let` and `mapNotNull` paths. The attraction photo still filters out sizes with empty URLs, and a null attraction still maps to null.

Nothing else should need to change, since the aim is to match existing models. Still, I should check callers that read `TtdMapData.mapProductItems` and the pin's `name`/`displayClass`, in case they still reference the old names.

Tests should pin down the mapping end to end. The product pin's `name` should equal the formatted display price, with an empty string when formatting yields nothing. The price filter's `maxMinRange` should have `from` at the raw lower bound and `to` rounded to the nearest hundred, with `showPlus` true. Rating options should carry rounded `from`/`to` and the star count. String options should reflect `isSelected`. A null attraction should give null, and a non-null attraction's `heroPhoto` should exclude empty-URL sizes.